The signup form binding still exposes its user under the wrong setter name. It also fills the email field through an unclear helper instead of the standard data binding text adapter. The binding should use the same user setter and text-setting path as the other user bindings, so it compiles against the shared base class and behaves consistently.

SignupFormBinding handles variable id 182 in setVariable by calling setView((User) variable), and it overrides a setView(User) method. The sibling bindings have moved to setUser, and they now store the user in mUser. So the override probably no longer matches what the base class UserProfileBinding3 declares. That base class still needs a look to confirm it declares setUser. The email write in executeBindings goes through e.i.b.f_2.R, an unclear static helper. The other bindings are replacing that same call with TextViewBindingAdapter.setText.

I will rename the override and the setVariable dispatch to setUser. I keep the existing order, where updateRegistration(0, view) runs before the field is set, so later notifications still mark bit 0. I will import TextViewBindingAdapter and use it for mEmail under the 0x3 dirty mask. A null email should still clear the field. A test should check that setVariable(182, user) binds, that the email text updates after executePendingBindings, and that an id other than 182 returns false.